The batch background task still runs its items through the old generic event and listener layer, so it cannot run the real detection jobs the application now uses for this work. It should submit, track, cancel and finish detection jobs directly. When a job finishes and was not cancelled, each of its spatial indexing results should be written into the job's result folder. A cancelled job should leave no result folder behind. The progress bar should get its cancel action and cancel message through the calls the bar expects, and a single failed write must not stop the rest of the batch.

Right now BatchTransferTask keeps a map from the generic Listener to ItemState and a set of cancelled listeners. The constructor registers each listener with Events, and register and unregister add and remove the task as an Events listener. Progress comes in through onProgress(ProgressEvent), which takes the ItemEvent, finds its Listener and reacts to DONE_FAIL and DONE_SUCCESS. A cancelled item gets release(). Otherwise, if outputDir is set, it resolves STRINGS[2] under it and calls listener.owner.session.save on that path. The static create builds its single item through Events.create and passes in types such as SceneGraph, Point32, Project and a list of Filter.

The trouble is that all of this runs through an abstraction that does not carry the detection job, so the task cannot get at the job's result directory or its spatial indexing helpers. Saving a whole session to one path is also the wrong result for a detection batch. What should come out is the layer map of each spatial indexing helper. So I am going to key everything on RvDetectionJob and Status. I'll push jobs with RvDetectionFactory.pushJob, subscribe with addDetectionListener and removeDetectionListener, and take progress as onReport(ReportTask), reading the DetectionBase report, its getSession() and its getStatus().

I could have kept the Listener type and wrapped a job inside it. That would keep a layer whose only job is to pass calls on, and it would still need downcasts to reach algoResultDirectory and spatialIndexingHelpers. Using the job type directly is simpler and lets the compiler check the calls. The create signature moves to the real types too: RvCanvas3D, Points.Point3d, RvProject, RvLocator, RvGroupStructureNode, and a list of RvSpatialIndexingHelper in place of the filters. The consumer becomes Consumer<DetectionBase>.

Cancellation keeps the same shape. For every entry still ONGOING or PENDING, I call requestTerminate() on the job and add it to the cancelled set. When a cancelled job later reports DONE_FAIL or DONE_SUCCESS, I call deleteAlgoResultDirectory() so that nothing partial is left. For a job that finishes without being cancelled, I skip the write step when algoResultDirectory is null. Otherwise I resolve STRINGS[2] under it and call writeLayerMapInFolder for each helper. I catch IOException per helper and log it through AppLog at debug level, so one failed write does not stop the other helpers or leave the state unrecorded. After that, states.put still runs the same way as before. On the bar, the cancel hook moves from setStatus to setCancelAction, and the cancel text moves from setTitle to setMessage.

Other code has to follow. The listener interface this task implements probably needs the onReport(ReportTask) method in place of onProgress. Config needs setCancelAction and setMessage, which I still need to check. Every caller of create has to be moved to the new parameter types and the new consumer type. I also need to confirm that RvDetectionFactory.createJob accepts the arguments in the order I pass them, and that Status has ONGOING, PENDING, DONE_FAIL and DONE_SUCCESS.

A test should pin down several things. Cancelling calls requestTerminate only on jobs that are ONGOING or PENDING. A cancelled job that then completes has its result directory deleted and nothing written. A job that completes without being cancelled writes a layer map for every helper into the STRINGS[2] path under its result directory, and an IOException from one helper still lets the others run and the status be recorded. countRunning drops as jobs report completion. A report whose DetectionBase is null is ignored.